Network calls in the message screen crash or fail silently when the request errors out, for example when the device is offline, the server times out, or the response cannot be parsed. The calls affected are loading the message list, opening a message's details, deleting a message, marking all as read, and deleting several messages at once. When one of these fails, the screen should still get a failure result, or the user should see a short readable message. This should match how the other presenters in the app handle failures. Today an unreachable server can take the app down.

In MessagePresenter every Rs request chain ends in a single-argument subscribe: only the success consumer is passed. When the upstream emits an error, RxJava has nowhere to deliver it and routes it to the global RxJavaPlugins error handler. That typically ends in an OnErrorNotImplementedException crash. Even without a crash, the view never hears about the failure. The doFinally hook still hides the progress indicator, but the screen is left with no callback telling it the load, delete or read-all failed.

The fix is to give each subscribe an error consumer. I want to reuse the shared ErrorHandlers.errorMessage(throwable) helper that the other presenters are being moved to, so the user-facing text is consistent. Where the View callback already carries a message, I report failure through that same callback. onMessageLoadResult gets false, the error text and a null body, so the view's existing failure branch handles it. For onMessageDelete, onMessageReadAll and onMsgBitchDelete, which only take a boolean, I pass false. That means the view shows whatever it already shows for a server-side failure. onMessageDetail has no message parameter, and calling it with false and a null body risks the view dereferencing that body. So for the detail call I show a short toast through ToastUtils instead. I could instead widen the View interface with a dedicated error method, but that would ripple into every implementing screen for no real gain. Reusing the existing callbacks keeps the change local.

The edge cases are null bodies on failure and the ordering with doFinally. I pass null only to onMessageLoadResult, whose view should already guard on the success flag before touching the body, though that still needs a look in the implementing screens. The onError lambdas run on the main thread because observeOn sits upstream of subscribe. The chains are also bound with bindToLifecycle, so a disposed view should not receive these calls. The new imports, ErrorHandlers and ToastUtils, are needed here.

A test should drive each method with an Rs stub that emits an error. It should assert that no exception reaches the RxJava plugin handler. It should also assert that the right view callback fires with false, and that the load callback carries the handler's message and a null body. For the detail call it should check that a toast is shown rather than onMessageDetail being invoked. It should also confirm showProgress(false) is still called.